The map screen still refers to the stop a user has tapped through an old alias name, SelectedStop, instead of the real stop marker class it stands for. The domain package keeps a handful of such leftover aliases (MapBounds, SelectedStop and others) that only point at other classes. They make the code harder to follow and keep an extra name alive for no reason. We want the map activity, and the other places that still use these aliases, to name the real classes directly, so that the SelectedStop and MapBounds aliases can be deleted. The screen's behaviour must not change.

Today MapActivity imports br.com.mivovo.onibus.domain.SelectedStop and uses it for the selectedStop property, for sheetSelection, applySheetSelection and the companion's resetSheetSelection, for the parameter of showStopSheet, and where the sheet is rebuilt from stopId, linhas and stopName. The alias file declares SelectedStop as a typealias of StopMarker, so every one of these uses already resolves to StopMarker. The only problem is the name. A reader has to go to the alias file to learn that a "selected stop" is just a StopMarker with a marker whose zIndex gets set to 2f or 1f.

I plan to use StopMarker directly at each of these spots and change the import to match. Because the alias is exactly StopMarker, the StopMarker(linhas.toMutableSet(), StopDTO(stopId, stopName)) call is the same constructor as before, so nothing about behaviour or binary shape changes. I could have kept the alias and only marked it deprecated. But it adds nothing, and keeping it leaves two names for one type. I am also dropping MapBounds at the same time, because MapViewModel is its other user and I am switching that to CameraBounds and BusMarkerController there.

Once the SelectedStop typealias is gone, every remaining reference to it fails to compile. So I have to search the whole project for SelectedStop and MapBounds, including tests and any other activities or fragments, before deleting them. The aliases ParadaDeOnibus, StopInfo and OnibusMarker stay for now, so their users need no change. A compile of the project is the main check. A light test could open a stop sheet and confirm that the marker's zIndex goes to 2f when it is selected and back to 1f after resetSheetSelection.